The watch's start runner does its job but is longer than it needs to be. It has three separate bitmap-and-file paths for the interactive frame, the ambient frame and the settings screen, and it sends the heart sensor event apart from the step events. Its class comment also repeats what the README says. I want it trimmed to the essentials. It should still feed the widgets, draw both face frames and the settings menu, write the same three PNGs under target/start and print the same lines. Config pairs passed with spaces after the commas should still work.

Today the runner sets up the application and parses -Dconfig into a DataMap. It sends a sticky battery broadcast with a level and a scale, stores the phone's battery level and registers step and heart sensors. It then builds WatchFaceService through Robolectric and drives its engine: onCreate, onPropertiesChanged, onSurfaceChanged with PixelFormat.RGBA_8888, and onVisibilityChanged(true). It sends two step events in a loop and a heart event on its own. The static helper draw renders a frame into a fresh bitmap and writes it. The settings activity gets yet another bitmap and its own inline FileOutputStream block. So the code has two copies of "make a bitmap, compress it to a file", plus a mkdirs that lives in the main method.

I'd rather have one helper that only writes: it takes a bitmap and a name, creates target/start if needed, compresses to PNG and returns the absolute path. That path goes straight into the existing println lines. With writing split from drawing, a single 400-px ARGB_8888 bitmap can serve all three images. I call eraseColor(0) before the ambient draw and before the settings draw, so nothing from the previous image shows through. The interactive PNG is written before the first erase, so reusing the bitmap doesn't spoil it. I considered keeping draw(engine, file) and adding a second helper for views. But a helper that only writes covers both the engine and the view, so one is enough.

The sensor events go into one loop over {12000}, {16321}, {72}. Each entry picks its sensor by value: under 1000 is the heart sensor, anything else the step counter. The order stays steps, steps, then heart, as it is now. This trick only holds while heart values stay below 1000 and step counts above it. That is fine for the fixed demo values, but it is not a general rule.

I also want to shed a few calls that look unneeded for a still frame. PixelFormat is only passed through to onSurfaceChanged, so I give it 0 and drop the import. I drop onVisibilityChanged(true) and the EXTRA_SCALE extra on the battery intent. Before I rely on that, I still need to check how the watch battery widget reads the broadcast. If it divides the level by the scale, the percent would come out wrong, and the extra must stay. The visibility call may also gate timers or sensor registration in the engine, so I need to check that the step and heart values still reach the frame without it. The engine variable can come straight from setupService(...).onCreateEngine(), since the service itself isn't used afterwards.

For config parsing I trim the whole pair before splitting on the first '='. That handles "TYPE2=1, LOGO=0" and also drops trailing spaces from text values, which the current code kept. It no longer trims around the '=', though. Something like "LOGO = 0" would then fall into the text branch with key "LOGO " and value " 0". The documented form has no spaces there, and the class comment will now just point to the README for it. Empty input still yields one empty pair that the length check skips.

To check the result, I run the runner with a config string that has spaces after commas. It should print three absolute paths, and all three files should exist under target/start at 400 by 400. The ambient image should differ from the interactive one and should not hold leftover interactive pixels. The settings image should not contain face pixels either. The step and heart readings and the phone battery of 58 should show up in the interactive frame.